On the home screen the device list sometimes stays empty after launch. It only appears once the token, selected location or refresh request changes again. The list should load as soon as the user's federated identity becomes available, without needing any further trigger.

The devices LiveData is a MediatorLiveData that builds a Triple of token, location id and request from _accessToken, _selectedLocationId and _request, then switchMaps into deviceRepository.getDevices. Inside the switchMap it reads federatedIdentity.value. If init has not set it yet, that read returns null and nothing is emitted for that triple. The mediator does not observe federatedIdentity, so when the identity arrives nothing re-runs the switchMap. The list stays blank until one of the three other inputs changes.

I'll add federatedIdentity as another source of the mediator. It rebuilds the triple from the current values, defaulting to "" and false just as the other sources do. I'd rather not fold the identity into the triple, because the switchMap body and its null check can stay as they are. I'll update the comment to say that loading the identity also retries. A test should set the identity after the other inputs and check that the device list still appears.